The "show touches" option in the settings screen and the settings tab does not do what it says. Ticking or unticking it never turns the system's touch indicator on or off, because it writes an unrelated system value. Also, when the user is sent to grant the write-settings permission and comes back with it granted, the box ends up ticked but the choice is not saved. Ticking should switch show touches on, unticking should switch it off, and after a grant the choice should be both applied and stored. Unticking without the grant should not crash.

Right now every branch of the show-touches handling that writes, in both SettingsActivity and SettingsFragment, calls Settings.System.putInt with ADB_ENABLED and the value 1. That holds when the box is ticked and when it is unticked. It also holds in onActivityResult, even in the branch where canWrite has just returned false. So the real show_touches value is never touched, and unticking asks for the same write as ticking. In the granted branch of onActivityResult, setIsShowTouches(true) is called but mSettings.save is not, so the choice is probably lost the next time Settings is loaded.

My plan is to write the "show_touches" key: 1 when the box is ticked and 0 when it is unticked. I'm using the literal string because the framework constant is probably not part of the public SDK. I'll keep ADB_ENABLED out of it entirely, since that is simply the wrong key. In the denied branch of onActivityResult I'll drop the write and only record false. In the granted branch I'll write 1 and then save, catching JSONException the way the other save calls do.

The untick path has an edge case. It currently writes with no permission check, and on M and later the write would throw if the grant has been withdrawn. So I'll guard it with SDK_INT below M or canWrite, and save the user's choice either way. The fragment needs the same change; there I'll compare against 23. I'll leave the permission-dialog flow as it is.

A Robolectric test should cover the full flow. It denies OP_WRITE_SETTINGS, clicks the button, and confirms the dialog. It then switches the app op to allowed and delivers the activity result. After that it checks that the box is ticked, that the stored setting is true, and that show_touches is 1. Finally it clicks again and checks that the stored setting is false and show_touches is 0. It should run against both the activity and the tab.